The tablet radar button no longer builds against the reorganised UI and platform libraries. It still relies on the old button base class, the old main-thread helper, the old landscape lookup and the old location event type. The sibling alert and landscape buttons are being moved onto the relocated APIs, and this one needs the same move. Behaviour must not change. The button still shows the radar icon when the selected home location supports radar or has regional coverage, and the map icon otherwise. It still opens the radar on tap, and it still registers and unregisters its listeners with the stage.

Today `RadarButton` extends the `RsButton` from the `buttons` package and takes an `appview.ButtonView`. It hops to the main thread through `MainThread.get()`, resolves landscape info with `LandscapeRepository.get`, and listens for location changes with an `EventListener<ValueEvent>`. It shows its icon by assigning `background`: first `mapIcon`, then, in `updateIcon`, whichever of `radarIcon` or `mapIcon` fits. These references now point at the old structure. The alert and landscape buttons are moving to `rs.lib.mp.gl.ui.RsButton`, `appview.AppView` and `platform.Threads`, so this file has to move with them.

To keep the change small, I import `appview.AppView as ButtonView`, the same way the sibling buttons do, so the constructor and every `view.` call stay as written. The alternative is to rename the type throughout the class. That adds noise, and it would also leave this file inconsistent with the others. I swap `MainThread.get()` for `Threads.getMainThread()` at every call site: the `assertThread` checks in `updateIcon` and `updateRadarEnabled`, and the posts in `doStageAdded`, `doStageRemoved` and `doTap`. I do not leave a compatibility shim for the old packages. That would only postpone the same work.

Two changes are more than a rename. First, the new `RsButton` sets the icon through `setIcon` rather than a `background` property, so both the `init` block and the end of `updateIcon` need to call it. The `isDisposed` early return must still come before that call. Second, the location listener's type has to become `DeltaEvent`, presumably to match whatever the location manager's change signal now emits. I should check `registerListeners` to confirm the signal it subscribes to really carries that type. The lookup becomes `LocationInfoCollection.find(locationInfo)`. I need to confirm it is nullable the way the old lookup was. The existing `?.let` already treats a missing entry as "no radar", and that rule must hold.

The edge cases stay as they are. A selected id that fails to resolve still throws `IllegalStateException`. A landscape with no info still falls back to the map icon. Radar availability is still `isRadarSupported()` or `RegionUtils.hasRadarCoverage(getRegionId())`. The `updateRadarEnabled` logic, including the mode check against 3, stays untouched. I should also check that `Threads.getMainThread().post` runs tasks asynchronously, as `MainThread.get().post` did. Otherwise registering on stage add could re-enter the button during attachment.

A test should pin down the icon choice. The radar icon should appear when the resolved landscape supports radar or its region has coverage, and the map icon should appear when the landscape info is missing. The test should also check that a location change event reaches `onLocationChanged` and refreshes the icon. Stage add and remove should post registration and unregistration, and a tap should post `openRadar` on the main thread rather than running it inline.